The model classes in the hotspot model package (Rental, RentalPkgList, RentalPkgHistoryList, City, CustomerClicks and others) mark their fields with a JSON key annotation that the app's JSON parsing does not reliably honour. Each field should map to its exact payload key, including the odd spellings such as "departurecarrierCode" and "cashbackParcentage". That mapping should come from an annotation the JSON library actually reads, not from matching field names by chance. Without it, renaming a field or a key quietly breaks parsing, and rentals, clicks and cities come through with null or zero values.

Right now every field in Rental is tagged with @JsonField imported from a package called pe. Where that annotation comes from and what reads it is unclear. The rest of the networking code probably parses these models with Gson, and Gson ignores foreign annotations. It binds fields by their Java names unless its own naming annotation is present. Parsing works today only because each field name happens to match its key character for character. That includes departurecarrierCode with its lower-case c, which the field comment says must stay matched to the payload.

That coincidence is fragile. If someone "fixes" departurecarrierCode to camel case, or renames rentalPkgList to something tidier, the key stops matching and the field silently stays null. The annotations look like they protect the wire names, but they do nothing for the parser. The fix is to put the key on each field in a form the parser actually honours.

I could keep pe.JsonField and teach Gson about it with a custom FieldNamingStrategy or a type adapter that reads the annotation. That means writing and registering extra glue wherever a Gson instance is built, and it keeps a nonstandard annotation alive. Switching to Gson's SerializedName is a mechanical, one-for-one swap. I copy each key string unchanged, so the wire format stays exactly what it is now, and the parser needs no special setup. The same swap has to happen in every model that imports pe.JsonField: RentalPkgList, RentalPkgHistoryList, SIAData, ReservationPromoCode, CustomerClickNew, CustomerClicks, City and the rest of the package. Once none are left, I need to check whether the pe package is used anywhere else and whether Gson is already a declared dependency of this module.

The type semantics stay as they are. Rental keeps boxed Integer, Double and Boolean fields, so a missing adults or totalAmount stays null, and callers still need the null check before unboxing totalAmount. CustomerClicks keeps primitive affiliateId, statusId and cashbackAmount, and CustomerClickNew keeps primitive status and cashbackAmount, so when missing those read as 0. rentalPkgList (a List) and rentalPkgHistoryList (an ArrayList) still start as null and stay null when the key is absent.

Some fields have no annotation, such as isClick in CustomerClickNew and last4Digit in RentalPkgList. Gson will still bind them by field name if a matching key ever turns up. That is worth a look, but it is unchanged by this swap. The Parcelable classes (SIAData, ReservationPromoCode, City) are not affected, because annotations do not touch writeToParcel or the Parcel constructors. Their comments about keeping field order and the one-byte Boolean encoding in sync still hold.

A test should parse a representative rental payload through the app's Gson instance and assert that every field lands. It should specifically cover departurecarrierCode next to arrivalCarrierCode, and cashbackParcentage in CustomerClicks. It should also check that nested rentalPkgList and rentalPkgHistoryList entries are typed correctly. A payload missing totalAmount, adults and the list keys should leave those fields null, not zero or empty. A serialize-then-parse round trip should give back the same key names. Ideally there is also a check that a field renamed while keeping its key still parses, since that is the guarantee this change is meant to add.